Tapping the favourite option on a topic, either in the topic screen's options or as the heart in the favourites list, currently deletes the topic's whole database row when it already exists. The topic's name, content and other data are lost. The favourites list ends up showing every stored topic rather than only the favourite ones. Un-favouriting and re-favouriting should only flip the topic's favourite flag and keep its row intact. The confirmation message should match what actually happened.

Right now onFavourite in NotifiActivity toggles by whether a row exists, not by the favourite flag. If checkExist finds a row for the id, it deletes the row and reports "removed". Otherwise it inserts a new row with favourite set. TopicRecyclerAdapter.updateFavourite does the same. So un-favouriting a stored topic such as id 2 erases "Introducing yourself" entirely. Tapping the option on a stored topic that was never a favourite also deletes it, with a "removed" message. The cause is that row presence stands in for favourite state.

I want an existing row to get an update that writes the opposite of topic.favourite. The message should be chosen from the flag: "remove success" when the topic was a favourite, "save success" otherwise. The insert path for a missing id stays as it is. I am not switching to reading the flag back from the database, because the Topic handed in already carries it. While I am here I close the cursors in checkExist and the topic lookup, which leak now. In convertImage I draw on a fresh copy of originalBitmap so text does not pile up across pictures.

In the tests, open(id) gets an overload that takes the favourite flag. The test then has to pin down three cases, each checking both the message and the row. Id 1 is stored but not a favourite, so it becomes favourite = 1 with its name kept. Id 2 is a favourite, so it becomes favourite = 0 and keeps "Introducing yourself". Id 9 has no row, so one is inserted with favourite = 1.